Three problems turn up around firmware upgrade on the message screen. If the console is paused, especially in hex view, the upgrade stalls: the device asks for the bin file and nothing is sent. A file a few hundred bytes over 256 KiB passes the size check even though it does not fit the upgrade buffer. And picking a file from the Downloads provider on newer Android fails, because those document ids are no longer plain numbers. The upgrade should work while paused, oversized files should get the "文件大于256kB，无效" refusal, and Downloads picks should resolve to the real path. Each case needs a regression test.

Right now the receive handler in MessageFragment returns early when `paused` is set or the data is null. That return sits before the code that reacts to the device's "Pls send bin file" reply while `updateState` is 1. So pausing the console also stops the upgrade. Once the fragment stops returning early and only skips the `etMultDebug.append`, I want a test that connects, switches `vp_tab` to page 1, presses `btnPause` and `btnHexadecimal`, picks a small file, presses `btn_update`, sends the prompt and waits for "$head" to reach the receiver. I still need to check that the update branch reads the reply in a form that works with hex mode on, since `data` is converted to hex before that point.

The size check compares `len/1024<=256`. Integer division rounds down, so any file up to one byte short of 257 KiB passes, which is more than a 256 KiB buffer can hold. The existing `refusals` test uses exactly 257 KiB, so it never hits that gap. Comparing against `fileBuffer.length` ties the limit to the buffer itself, which I prefer to a second hard-coded constant. The new test uses 262500 bytes. That is above 256 KiB, but dividing by 1024 still gives 256, so the old check would have let it through. The test then waits for the refusal toast text.

For Downloads, `getDocumentId` on newer systems returns "raw:" plus a path, or "msf:" plus a media id. `Long.valueOf` throws on both. I will return the path straight away for "raw:", send "msf:" to a MediaStore files query by `_id`, and keep numeric ids on the old route. To test the "raw:" case I have to register a fake provider in Robolectric's package manager. It needs the `com.android.providers.downloads.documents` authority and a `DocumentsContract.PROVIDER_INTERFACE` intent filter, probably so that `isDocumentUri` recognises the URI. Then I pick a URI built with `buildDocumentUri` and check that `tv_file` shows the file's path. This test starts the activity itself instead of connecting, so it needs `controller` and `page` set up first.

The `pick` helper only takes a File right now. I will add an overload that takes a Uri, and the File version will call it through `Uri.fromFile`. Alongside this I will make `updateState` volatile because the timer thread reads it, cancel any earlier timer before starting a new one, and close the cursor in a finally block. The "msf:" branch goes without a test for now, since it needs a MediaStore stub.